Several local variables in the activity code have throwaway names made by doubling letters, like `userInfoo` in MainActivity's login handling. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they are, without changing any behavior.

In MainActivity's login callback, the code builds a RongIM `UserInfo` from the `id` field of the returned JSON and from the `name` and `headUrl` of its nested `user` object. It stores the result in `userInfoo` and passes it to `refreshUserInfoCache`. The name is easy to confuse with `userInfo` (the JSON string) and with `userInfoGet` just above it. I'm renaming it `imUserInfo` to show that it is the instant-messaging user record. The name conflicts with nothing else in that scope.

The same cleanup goes into other activities. In the head-picture click handlers, `sss` and `intentt` become `headPicUrls` and `headPicIntent`. In the gift-type handling, `tempp` becomes `popupGiftTypes`. This is a pure rename, so the construction, the cache refresh, and the exception handling stay exactly as they are. Nothing new needs tests. The only check is that the project still compiles and that login still refreshes the IM cache.